On the product page, the review areas don't work. The "rate this product" buttons for the store's own review app and for Judge.me do nothing. The "view all" links for the store reviews, Judge.me and Ali Reviews also do nothing. No reviews, rating or review count ever appear. Shoppers should see each service's latest reviews, or a "no reviews" note when there are none, along with the average rating and total. They should be able to write a review, with empty fields refused, and to open a screen listing every review from one service.

Today ProductView loads the product through ProductViewModel and shows its name, images, AR images and variants. It toggles share, wishlist and the cart bar from the feature flags. The layout already has a review list, a Judge.me review list and an Ali review list, with "no reviews" views, a rating bar and text fields. The click handlers wired to them are rateProduct, rateProductJudgeMe, viewAllReview, viewAllJudgeMeReview and viewAllAliReview, and each has an empty body. Nothing ever asks any review service about the product, so those views never fill.

The fetching, counting and sending belong in a separate ReviewViewModel rather than in ProductViewModel. The all-reviews screen needs the same calls, page by page, and it should not have to pull in product loading. The view model learns the product's number, Judge.me id and Ali shop id when the product is checked. It exposes live data for a page of reviews (tagged with its section), the rating and total, the Judge.me count, a "sent" signal and error messages. ProductView creates it from the same factory, sets its context, and calls check(product, features.judgemeProductReview) from setProductData once the product is known. The Judge.me section's visibility follows features.judgemeProductReview directly. For the review app and Ali Reviews, the service itself turns the flag on when it answers that it is installed. So showReviews rebinds features to SplashViewModel.featuresModel each time a page arrives, which lets the section appear once its flag has flipped.

All three lists use one adapter type, created in the not-paged mode, and showReviews picks the list and its "no reviews" view by page.section. Anything that is not the review app or Judge.me falls to the Ali list. An empty page must show the "no reviews" view, and a non-empty one must hide it. The add call passes true, which probably replaces the product page's short list rather than appending to it. That matters after a review is sent, when a refreshed first page should lead with the new review rather than duplicate older ones.

The two write buttons inflate different layouts. The plain form binding is used directly, while the Judge.me create-review binding wraps the same form inside it. So openReviewForm takes the form binding and the root view separately and shows the root in a wide dialog. On submit it checks name, email, title and body in order and flags the first blank one with the "empty" string, focusing it and keeping the dialog open. Otherwise it sends the rating as an integer along with the four texts to the section's service. The dialog is kept in a field so the sent observer can dismiss it. A failure arrives through the message live data as a toast and leaves the form open.

The view-all links start AllReviewListActivity with the section, the title under the existing "tittle" key, and the product, Judge.me and Ali shop ids taken from the view model. The ids are only known after check has run, so the links are meant for after the product has loaded. The new activity, adapter, models, string resources (total_reviews, judgeme_reviews, review_sent, empty), the form layouts and the WideDialog style all have to exist as well.

A Robolectric test should open a product with reviews at all three services and wait for a list to fill. It should then check what "view all" opens and that that screen pages until more is false. Finally, it should write a review through each form: submit is refused while the title is empty, the dialog stays showing, and once the title is filled the dialog closes and the new review heads its list.